The alarm and date code in the clock/weather view uses names that mislead readers. A method named getFormattedWeek returns a month-and-day pattern, not a week. The weekday string is held in a variable called "weeks". Parameters are spelled "WaitSystemUpdata" and "WaitUpdata", which are misspelled and start with a capital letter. A local is called "tim". This makes the code hard to follow and review. I want clear, conventionally cased names that say what each value is. Behaviour must not change: same alarm text, same date pattern, same 2-second wait when requested.

Right now formatAlarmTime builds the alarm label in two steps. First it formats the calendar with the best pattern for the "E" skeleton, which gives the weekday name. Then it appends a time formatted with "Hm" or "hma", depending on DateFormat.is24HourFormat. The weekday part is stored in a variable called weeks, which suggests something plural or week-related. loadNextAlarm takes a boolean named WaitSystemUpdata. When it is true, the method sleeps 2000 ms, and if it is interrupted it only logs and carries on. The result is held in tim, which stays null unless an alarm is scheduled.

getFormattedWeek returns the best pattern for the "MMM dd" skeleton. That is a month/day pattern, and it is fed to dayView's setFormat12Hour and setFormat24Hour. The name is simply wrong. It is not a week, and it returns a pattern, not formatted text. This matters because TextClock treats the string as a format.

I'm going with plain renames rather than restructuring. The weekday string becomes weekday. The flag becomes waitForSystemUpdate in both loadNextAlarm and setAlarm, so the public method and the private one read the same way. tim becomes alarmTime. getFormattedWeek becomes getDayPattern, and I'll drop its temporary local and return the getBestDateTimePattern result directly. I considered merging the two getFormattedWeek calls in init into one local. I'm leaving both calls in place, because the existing comment already explains why both formats share one pattern, and recomputing is cheap.

setAlarm is public, but renaming a parameter doesn't affect callers in Java, so no call sites need edits. The two private methods are only called inside this class, as far as I can tell. The call sites in init and setAlarm change together with the renames, so nothing else should reference the old names. A project-wide search for getFormattedWeek is still worth doing in case anything uses reflection or reads the name from resources. That is unlikely for a private static method.

Edge cases don't move. The null return when no alarm exists, the sleep and swallowed interrupt, and the visibility logic in setAlarm for null or empty strings all stay untouched. A test should pin down that the output is unchanged. getDayPattern should match getBestDateTimePattern for "MMM dd" in the default locale. formatAlarmTime should produce the weekday, then a space, then the time, for both the 24-hour and 12-hour settings. setAlarm should hide the text and icon when no alarm clock is scheduled.